The sub-order number input screen does not compile. It imports `NonNull` from an unresolvable `annotation` package, and it calls `continue5(true)` on the support action bar, which is not a real method. The screen should build, and its toolbar should show the usual back/up arrow like the other screens do.

In `AcceptSubOrderInputActivity`, the toolbar setup sets the title "扫描或者输入子单号" and installs the toolbar as the support action bar. It then calls `getSupportActionBar().continue5(true)`. That name is unclear and does not exist on `ActionBar`. From the boolean argument and where the call sits right after `setSupportActionBar`, it is meant to be `setDisplayHomeAsUpEnabled(true)`. The `import annotation.NonNull` line also points to a package that probably does not resolve. It should be `androidx.annotation.NonNull`, the package AndroidX already provides alongside `androidx.appcompat`.

The same broken `continue5` call appears in several other activities, including the promotion selector, cost calc result, problem type, package print and single capture screens. I fix them all together so the module builds, rather than patching only this file. Adding a helper in `BaseActivity` is an option, but a direct call keeps the fix minimal and leaves behavior unchanged. The rest of this file still needs a look for other odd names. To verify, I check that the activity compiles and that tapping the up arrow returns to the previous screen.